The preset manager can only load a preset internally and has no public way to list, import, save, overwrite, rename, delete, share or wipe presets. Its change observer does nothing, so editing settings never marks the active preset as modified. The screens need a live, case-insensitively sorted list of presets. They need to import picked preset files without clobbering existing names and to learn when some picks could not be imported. They also need to save or overwrite the current settings as a preset and to see the active preset flagged as changed after edits.

Today the manager is almost entirely private. `loadPreset` reads the stored entry, parses it with `Preset.parsePreset` and builds settings through `toSettings`. It falls back to default storage when the saved folder is unusable, resets `recAudioAs` and `audioFormat` when they are not allowed, then writes the result and launches `observePresetChanges(false)`. That observer has an empty body, so nothing ever reacts to later edits. `setCurrentPreset` reads the selected name once and is never re-run. `updatePreset` and `selectPreset` are private too. Nothing publishes a preset list, and the caller has to inject the repository and the file store.

The fix is to make the manager own its dependencies and expose a real API. It should build `PresetsRepository` from the settings database and create `CameraValueHelper` with the "Presets" directory and the "bmcpreset" extension. It should also keep a `MutableStateFlow` of `PresetMedia`, sorted by uppercased name so ordering ignores case. Applying a preset's sections can go through `SettingsManager.savePreset`, which also receives the observer job, the added and removed devices, and the additional IPs. That moves the folder-writability and guide/safe-area fallbacks out of this class. I need to confirm that `savePreset`, or something it calls, still validates those, because otherwise they are lost. The constructor loses two parameters, so every construction site has to change.

Selection becomes reactive. One collector on `selectedPresetName` uses `collectLatest` and starts an observer for a non-empty name. An empty or null name cancels the observer and clears the name. The observer collects `state`, compares each emission with the `activePreset` baseline, calls `setPresetDirtyValue(true)` on a difference, and then takes the emission as the new baseline. Saving would itself look like a change, so the save paths cancel the observer first and set `observerPending`. The next emission then relaunches the observer once in observer mode. A blank name passed to selection defers the same way. I am choosing this over reusing the old `force` flag because the restart must happen after the save has settled, not before it. `selectPreset` also does nothing when a selection is already stored, which guards against re-applying a preset.

Import has to be tolerant. A URI is skipped when its text cannot be read, it has no display name, or its JSON does not parse. The parse result is used only as a validity check. Each name gets a free variant, first plain, then `_1`, `_2` and so on, chosen against the stored names that start with it. If fewer entries were copied than URIs given, the listener set through `presetChangeListener` fires. "Save as" also writes under a free name and never overwrites. The other save overload deletes the existing file and rewrites it under the same name. If no preset has that name it writes nothing, but it still sets `observerPending`.

There are a few other edge cases. Renaming matches names ignoring case. For the selected preset it updates storage and reloads the list. For any other preset it renames in memory, re-sorts and persists each match. Delete checks that the coroutine is still active after the dispatcher switch. Sharing turns file-scheme URIs into FileProvider URIs for existing files and keeps the raw URI when the file is missing or the provider rejects the path. Erasing deletes the files before the rows, because the rows hold the only stored URIs. The localization and Bluetooth checks return false for missing, unreadable or unparsable presets.

Tests should pin down the naming sequence with "Day" and "Day_1" already stored, giving "Day_2". They should check case-insensitive sort order, that the listener fires on a partial import, and that the dirty flag is set after a real settings change but not by the save itself. They should also cover rename of selected and unselected presets and that erase leaves no rows.